The sleep session screen has no Robolectric coverage. It cannot open in a test the way it does on a device, because it binds to the foreground service and nothing answers that bind. The upload path is also unreachable, since it needs a phone that is online and WorkManager started the way the manifest starts it at process launch. We want the shared test base to reproduce those two platform conditions, so that new sleep tests can cover the timer, the licence outcome, and the upload-then-report flow.

AppTestBase today gives tests an app, helpers like waitFor, api() and login, and that is about it for environment. Android work that normally happens outside the app is not simulated. On a device, binding SleepActivity to ForegroundService gets the service's binder back. In Robolectric, bindService goes nowhere unless the shadow application is told which binder to hand out for that component. Likewise WorkManager is started by androidx.startup's InitializationProvider from the manifest, and Robolectric does not run content providers on its own. The upload worker probably also depends on a validated network, and the shadow ConnectivityManager reports none by default.

I'll add two small helpers instead of doing this setup inside each test. bindForegroundService registers, via setComponentNameAndServiceForBindService, the binder from a ForegroundService built and created with Robolectric.buildService, keyed by a ComponentName for that class. The service's real onBind runs, so the activity talks to genuine service code. startProviders builds NetworkCapabilities through ShadowNetworkCapabilities with wifi transport, INTERNET and VALIDATED. It sets them on the active network and then calls Robolectric.setupContentProvider(InitializationProvider.class). Starting WorkManager through the provider matters more than a test-only WorkManager initializer: it keeps the manifest's initialization path under test. The network must be set before the provider runs so constraints see an online phone from the start. Each helper's doc comment names the Android behaviour it reproduces.

Tests that don't need the network simply skip startProviders, and the licence-refused case needs only the binding. The new SleepTest should check five things: the foreground notification is posted on bind, the timer advances and pauses with the buttons, a GATT disconnect broadcast recolours the status icon, a refused licence ends the session with a toast, and, after login and startProviders, the session is uploaded and its report screen opens.